Several parameter names in the QDelivery base class carry no meaning or break Java naming conventions. onEventWithGameData2 takes p1 through p6, shareImage takes a bare index, and some parameters are capitalized like types (TAG, Activity). Subclass authors cannot tell what each argument is without tracing callers. The wanted outcome is descriptive, conventional names that match what the helper and subclasses actually pass, with no change in behaviour.

Today QDelivery declares onEventWithGameData2(int eventId, String p1, … String p5, int p6), even though the helper that forwards to it already names those values skillName, occupationId, occupationLevel, transferCount, allNum and needNum. A doc comment in QDeliveryHelper exists only to explain that positional mapping, and it can go once the names line up. shareImage's int is really a share type, because the IxleFen override passes it to YWShareData's setShareType. onRequestPermissionsResult takes an upper-case TAG and hands it straight on to permissionUtils. onActivityCreate and onActivityConfigurationChanged call their parameter Activity, which hides the type name inside the method body. I'm renaming to match callers and uses: skillName…needNum, shareType, text, and activity.

A rename is the right tool because every change is local to a method signature or body. Java overriding depends on types and order, not on parameter names, so subclasses keep compiling and keep overriding. I still want the overrides and the helper to use the same names so they read the same way. That covers deliveryShareImage, the IxleFen shareImage and callback parameters, and the same cleanup in WowAlarmManager and WowNotification. No test should see a difference. A normal build of all the delivery subclasses is enough to confirm that no override signature changed by accident.